The MainActivity test only checks that launching without storage access asks for READ_EXTERNAL_STORAGE. It never checks what happens once the user grants it. The screen should then restart so it can read the folder, and a test should cover that path.

The existing test starts the activity on the grid view and asserts that the last requested permission is READ_EXTERNAL_STORAGE. Then it stops. The grant branch goes unexercised, so a regression in how the activity reacts to the grant would go unnoticed. I want to extend that same test rather than add a separate one, because the request is the natural setup for the grant.

To simulate the user tapping allow, I grant the permission on the Robolectric application shadow first. That way any later permission check sees it as held. Then I call onRequestPermissionsResult with PERMISSION_GRANTED. The request code I pass is 1, which probably matches what MainActivity uses, but that still needs a look. The expected outcome is that the current instance finishes and restarts, so I wait until activity.isDestroyed. I need the PackageManager import for the grant constant.